UserVideoIdxGetResponse refers to its OrBuilder interfaces (UserVideoIdxGetResponseOrBuilder, VideoIdxOrBuilder) and to List by bare simple names. Those names depend on imports and can clash with same-named types elsewhere. The generated message should name these types unambiguously, the way protobuf-generated classes normally spell them, so it compiles reliably.

Right now UserVideoIdxGetResponse implements UserVideoIdxGetResponseOrBuilder by its simple name. getVidxsOrBuilderList returns List<? extends VideoIdxOrBuilder>, and getVidxsOrBuilder returns VideoIdxOrBuilder. All of these depend on the import block, which includes app.proto.oss.VideoIdxOrBuilder. If another OrBuilder or List type with the same simple name is visible, the wrong type can resolve, or the name can be ambiguous. I would rather write app.proto.oss.UserVideoIdxGetResponseOrBuilder, app.proto.oss.VideoIdxOrBuilder and java.util.List in full than shuffle imports. Full names match the usual protobuf output, and they stay correct however the imports change.

The method bodies stay the same; only the declared types change. VideoIdx gets the same treatment for its implements clause, as do the other protobuf messages. The now-unneeded import can probably stay. A compile of the project is the real test. The only runtime check needed is that getVidxsOrBuilder(index) still returns the element at that index.